The connection details screen stops compiling once the push settings and push checkbox code move. The summary of selected push flags and the push-enabled check in ConnectionInfoUpdater still point at the old settings class, the old flag-option type and the old view-model accessors. The summary must keep its current behaviour: a comma-separated list of labels for options whose flags are all selected. The pause/resume buttons must still replace the switch when push is enabled.

Right now ConnectionInfoUpdater builds its flag text from viewModel.selectedFlags, read through an opaque accessor d(). It walks viewModel.getFlagOptions() as PushFlagOptions.FlagOption and reads the public fields flags and label. It also calls the static AppSettings.isPushEnabled() to choose between the push switch and the list_push_ov_buttons group. The surrounding code is being reorganised: push configuration now comes from MainConfig.instance, and the checkbox options come from PushCheckboxes.MonitorFlagOption. The view model offers getMonitorFlags() and getFlags(). So this is a pure retargeting. I move the imports and reads to the new API and leave the logic alone.

The logic is easy to break, so I keep it exact. A null selection becomes an empty list. An option joins the summary only if containsAll holds for its value list. That means an option whose own list is empty always matches, as the existing comment says. Labels are joined with ", " and no separator comes first. I switch from field access to getValue() and getLabel() because the new option type probably exposes accessors rather than fields. I still need to confirm that getValue() returns the flag list and not something else. I also need to confirm that getMonitorFlags() is a LiveData whose getValue() can be null.

The push branch keeps its shape: the switch is hidden, the button group is shown, and the button chosen by isPaused stays the same. Other callers on this screen are being moved over at the same time. A test should check the summary for a null selection, a partial match, a full match, and an option with an empty flag list. It should also check which controls are visible when push is on.